ContentDetailsHandler reaches straight into the url, files and title fields of the widget data model when it fills in the preview. That ties the handler to the model's internal layout. It should read these values through the model's public accessors, so the model can keep its fields private or change how they are stored without breaking this handler.

Right now, before the autoPlay branch, the handler sets fragment.pendingUrl from widgetDataUiModel.url. It then takes the first file from widgetDataUiModel.files through j_2.M to get the image url, and sets the title text from widgetDataUiModel.title. Reading the fields directly is the only thing in the way of making them private. The same block already calls fileUiModel.getUrl(), so going through accessors is the existing pattern here. I'll switch to getUrl(), getFiles() and getTitle(). I still need to confirm those getters exist on the model and return the same values with no extra logic.

Nothing else in the behaviour should change. pendingUrl is still assigned before the autoPlay branch, so clearPendingUrl and the preview path both see the new url. A null file list, a null j_2.M result or a null url still loads "". updateProgress(0, true) is unchanged. A test should pin down three things: with autoPlay off, the image loads from the first file's url, and as "" when files is null. The title matches the model. pendingUrl is set in both branches.